When the video player screen is recreated, for example after a configuration change, it ends up with more than one YouTube player in the player frame. The video may also fail to cue. After recreation the screen should show exactly one player, and that player should cue the current video.

In onCreateView, VideoPlayerFragment always creates a new YouTubePlayerSupportFragmentX. It adds it to frame_youtube_player through the activity's support fragment manager. After recreation, the fragment manager has already restored the old player fragment into that frame, so a second one is stacked on top of it. Before adding, I will look up whatever the activity's fragment manager has at frame_youtube_player. I only create and add a new player when nothing is there, and I keep the commit as before. I am choosing this over the child fragment manager or a retained instance because it is the smallest fix that keeps the current attachment scheme. The initialization listener's onInitializationFailure is empty, so a failed player gives no feedback. It should call showErrorUi().

The test installs the fake YouTube provider and builds VideoPlayerActivity from the player's intent. It runs setup and then recreate, and idles the main looper. It asserts that the frame holds exactly one child. It also asserts that the child's text equals the video id, taken from the part of getVideoLink() after "?v=". That shows the restored player was initialized and cued the video.